The contact action builds its "smsto:" and "tel:" URIs by stripping spaces from the member's mobile number through an opaque helper, g0.z.f.a, called with an unexplained trailing number. It should call the standard Kotlin string replace instead, with unchanged behaviour, so readers can see what the code does.

Right now MemberContactAction strips spaces from mobile and mobile2 with g0.z.f.a(value, " ", "", false, 4). It then opens the SMS composer with an empty sms_body, or fills in the dialer through ACTION_DIAL. The intent is plain, but the name g0.z.f.a and the trailing 4 are unclear. Elsewhere the same helper name also does contains and indexOf, depending on its arguments. Other files need the same cleanup: CostTextWatcher, MoneyTextWatcher, ShowMemberPopupAction, MemberPresenter, ProductPresenter, ImagePickerActivity and more.

I am switching to kotlin.text.StringsKt.replace(mobile, " ", "", false) and keeping the same old value, new value and ignoreCase=false. The number the intents receive should not change. I use the fully qualified name here rather than adding an import, so the rest of the file stays as it is. A test should check that a number such as "138 0013 8000" becomes "smsto:13800138000" and "tel:13800138000", and that a number without spaces passes through unchanged.